The storage classes that wrap SharedPreferences, CarouselStorage and StateStorage among them, name their preferences field stateSharePreferences. A comment reads "objects in SharePreferences", and the carousel version update uses a local called actualVersion, which is a false friend for "current". These names misspell the Android API, read oddly, and make the code harder to search and review. The fields and locals should have clear, correctly spelled names, and the comments should spell SharedPreferences right. Nothing about what gets stored, under which keys, or how it is read and written may change.

CarouselStorage keeps one SharedPreferences handle in a private field, stateSharePreferences. The constructor opens it with PREFERENCES_NAME in MODE_PRIVATE. Both recoverStateData and storeStateData reopen it when it is null, and then read or write lastCheck, version, imagesSplash and imagesCarousel through it. The "state" prefix fits StateStorage, which holds general app state, but it is misleading in the carousel class. "SharePreferences" misspells the type in the field name and again in the comment above the cached values.

My plan is a pure rename. The field becomes preferences in CarouselStorage, and StateStorage gets the same rename in its constructor and recoverStateData, so the two classes stay consistent. The comment changes to "objects in SharedPreferences". In the version-update method, the local holding getVersion(idFamily) becomes currentVersion, because "actual" reads like the Spanish "actual", and what the code means is the version stored now. I considered naming the field sharedPreferences or prefs. I chose preferences because it is short, reads clearly at every call site, and does not clash with anything in the class. I am not going to touch the null re-initialisation guards or the lazy-open pattern. Changing those would be a behavioural change, not a naming one.

The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. I still need to check StateStorage's remaining methods, such as its store method, and any other storage class that copied the same name, so that no stray stateSharePreferences is left. The PREFS_* keys and PREFERENCES_NAME must stay exactly as they are. Any change there would orphan data users already have saved. The replace call in the version update must keep building the same "id"+idFamily+"id"+value token from the renamed local.

No behaviour changes, so I need no new test. A test worth having, or re-running, stores a value (lastCheck, version, the splash and carousel images), rebuilds the storage from the same context, and checks the values come back. It should also check that updating one family's version still swaps only that family's token.